Calls into Kotlin collection helpers are scattered behind short, unclear wrapper names such as those in ei.r_2 and compare.DateComparisons, which makes call sites hard to read. These call sites should call the standard-library functions directly and say plainly what they do.

In PelvaliaStateLoader, the guard that fires when the answer index goes negative calls DateComparisons.throwIndexOverflow() and then throws null. The class name says nothing about collections, and it is the only thing here that needs the compare.DateComparisons import. The same clean-up is happening in other files, where call sites move from ei.r_2 wrappers to kotlin.collections.CollectionsKt. So I'll call CollectionsKt.throwIndexOverflow() directly, using the fully qualified name, and drop the compare import. I am not adding a new local wrapper, because that would only bring back the indirection.

Behaviour has to stay the same. The check is still index < 0, it still runs before nextIndex is used, and the trailing throw null stays, so the compiler still sees the path as terminating. I still need to check whether anything else uses DateComparisons before deciding whether it can go. A test should pin down that a negative index still throws the stdlib overflow error.